The rank list item views in the wemedia package set gravity and layout sizes with bare integers such as 16 and -1. Comments are needed to say what these numbers mean, which makes the views hard to read and maintain. The same layouts should say what they mean directly, with no change in behaviour.

TitleView calls setGravity(16) and needs a comment to explain that 16 is centre-vertical. It then sizes itself with AbsListView.LayoutParams(-1, 50dp), where -1 means match parent. The values work, but a reader has to know the framework's constant values to follow them. The sibling views HotTipsBar, RankItemView, DividerView and SubscriptionWidget have the same habit with orientation 0/1, gravity 17/19/48/1 and sizes -2. So I'll fix them together and keep the style consistent across the package.

I'll use Gravity.CENTER_VERTICAL and AbsListView.LayoutParams.MATCH_PARENT. These have the same numeric values, so layout stays exactly as it is. That means importing android.view.Gravity. The leftover "16 is Gravity.CENTER_VERTICAL" comment becomes redundant and can be dropped later. This is a pure readability change, so no new test is needed. Any existing layout or screenshot check of the rank list should stay unchanged, and that is what to confirm.